The event-name holder now exposes its analytics names through a single shared instance, and each name is wrapped in a lazily resolved value. The job-visit status observer still uses the old static access, so it no longer compiles. It needs to build again and keep logging the same job-complete and signature events.

When the response code is 200, the observer reads the job-complete name from a static field on EventNames and calls getValue on it. It then logs that event with the job's parameters, increments the completion counter, and logs a screen event using the static getJobSignature(), which returns a plain String. The holder has moved to a singleton whose getters return lazy wrappers, so both static accesses break. I'll go through the instance getter for the complete event and keep the String cast. The signature name is now also a wrapper, so it needs an explicit getValue before it goes to logScreenEvent. I won't inline the literal names, because that would bypass the holder the other observers rely on.

The same migration has already been applied in JobCompleteObserver, JobStepsResponseObserver, CancelJobObserver, CreateVisitResultObserver and probably other callers. The non-200 and null-job paths stay as they are; an empty JSONObject is still sent when the job is missing. A test should check that a 200 response logs the job-complete event and the signature screen event with the same names as before.